The Spine actor class is built on types whose names are unclear: a base class called `f.c.a.y.a.b_2`, a region wrapper `f.c.a.u.s.o_2`, and a set of project-local `Spine*` wrappers under `app.spine.runtime.core`. Nobody can read, debug or extend it against the libGDX and Spine documentation. Shared helpers such as Platform, ActorFactory and Assets are moving to plain libGDX types, so this actor has to match them. It should be a normal scene2d Actor that uses the standard Spine runtime types. Loading, colouring and region detection should keep working as they do now.

Today SpineActor extends `f.c.a.y.a.b_2`, and its meaning is unclear. It holds a `SpineSkeleton` and a `SpineAnimationState`, and every instance draws through one shared static `SpineRenderer`. The constructor builds the skeleton from a `SpineSkeletonData`. It builds an `SpineAttachmentLoader` from that data, feeds the loader into the animation state, and then records whether any slot holds a region attachment. `loadSkeletonDataFrom` fetches the atlas by entry name. It marks each region linear through `Platform.setTextureLinear`, wrapping each in an `o_2`, and reads `spine/<fileName>.json` through `SpineJsonLoader`. `setColor` pushes one colour into every slot in draw order.

The need comes from the surrounding code. Platform now takes `Actor` and `Group` instead of `b_2` and `e_2`. ActorFactory returns `TextureRegion` and `Group`. Assets holds a real `AssetManager`. This actor still speaks the unclear types and its own Spine wrappers, so it no longer fits next to those helpers. The Spine runtime already provides each of these pieces under its standard names.

I map the types one to one so that behaviour stays put:
- `b_2` becomes `Actor`.
- `o_2` becomes `TextureRegion`, built from the atlas region the same way.
- `SpineRenderer` becomes `SkeletonRenderer`.
- `SpineSkeleton`, `SpineSkeletonData`, `SpineSlot` and `SpineRegionAttachment` become `Skeleton`, `SkeletonData`, `Slot` and `RegionAttachment`.
- `SpineJsonLoader` becomes `SkeletonJson`.

The object passed into the animation state lines up with `AnimationStateData` built from the skeleton data, which is what `AnimationState` expects. The local variable keeps the name `attachmentLoader`. That is a little misleading, and I may tidy it later.

I could keep thin wrapper classes and only rename them. That would leave two parallel vocabularies, though. Using the runtime types directly is what Platform and ActorFactory are doing, so I follow them.

The one call that does not carry over cleanly is `enableDebug`. It currently calls `setDebug(true)` on the renderer, and I am moving it to `setPremultipliedAlpha(true)`. This does not enable debug drawing; it changes how the renderer blends. So I need to check every caller of `enableDebug` and confirm what they actually rely on. I should also consider whether the method name still fits.

Several other things need a look:
- The draw override and any skeleton or animation-state update calls further down the file probably still use wrapper method names, and those must match the runtime API.
- Callers that pass or receive `SpineSkeletonData` elsewhere will break until they use `SkeletonData`.
- The `TextureAtlas` the JSON reader gets must already be loaded, as the existing comment says, or `Assets.getAtlas` may fail.
- `containsRegionAttachments` iterates `getSlots()` while `setColor` iterates `getDrawOrder()`. Both still cover every slot, so nothing changes there.

A test should cover these points:
- Loading a known skeleton through `loadSkeletonData` gives a non-null `SkeletonData` whose slots match the JSON.
- `usesRegions` is true for a skeleton with region attachments and false for one without.
- `setColor` leaves every slot's colour equal to the given colour.
- Constructing an actor with a target group adds it as a child.
- A check that pins down what `enableDebug` leaves the shared renderer doing.